The javadoc and inline comment on getDescripcion(int longitud) say it returns longitud - 1 characters and that longitud 0 throws. Neither matches what the method actually returns. The documentation should state the real result so callers choosing a truncation length aren't misled.

When the description is longer than longitud, the method returns descripcion.substring(0, longitud). That is exactly longitud characters, so an 8-character description with longitud 3 gives the first 3, not 2. The comment's failure case is also wrong. With longitud 0, substring(0, 0) returns an empty string without throwing. Only a negative longitud with a non-empty description reaches substring with a negative end and throws StringIndexOutOfBoundsException. A description no longer than longitud, or a missing one, comes back whole.

I could make the code drop one more character so it matches the comment, but that would quietly change output for every existing caller who already gets longitud characters. Fixing the comments is the right move. The same wrong wording is in AgrupacionDeActividadDAO.getDescripcion and in ClasificacionDeReciboDeSueldoDAO.getNombre ("Vacaciones" with 5 actually gives "Vacac"), so those comments need the same fix. Other DAOs probably copied the same comment and still need a look. A test should fix these cases: longitud 3 on an 8-character description returns 3 characters, longitud 0 returns an empty string, a negative value throws, and a description exactly longitud long comes back unchanged.